Importing a partition entity whose dimension rules point at more than one dimension does not come back whole. Once the loader has gone through the nested dimension and dimension-parameter data for one rule, the entity's later rules are probably written under the wrong table or dropped. An entity exported with rules BY_REGION and BY_CHANNEL should load back with both rules in XP_ENTITY_DIMENSION_RULES. Dimensions that already exist in the repository should be treated as already there. This matters because multi-dimension segmentation is normal, and a partial import silently breaks the round trip.

In XPEntityLoader, when an element closes, the loader walks back down tableNamestack. It looks each tag up in tagTableMap to find the table of the enclosing level, and keeps that as lastTableName. The next check is the fault. It only assigns gstrTableName = lastTableName when the two are already equal, so the assignment never changes anything. After a nested block, the current table name stays on the inner table instead of going back to the parent. The nested dimension data under a rule's dimension is probably the first place this bites. Also, "dimensions" and "xpdimensionParams" have no entry in tagTableMap, so those levels resolve to null and the walk cannot map them to xp_dimensions or xp_dimension_parameters.

The fix is to invert the comparison, so the name is restored only when it actually differs, and to add the two missing tag mappings. I considered special-casing the dimension tags at their close events. That would spread the bookkeeping around, while the stack-and-map mechanism is already meant to do this job for every tag. Fixing the one condition repairs the generic restore. The map entries make the new tags take part in it. Other nested structures that passed through this branch will now also get their parent table restored. That is the intended behaviour, but the other importers that share this loader should probably get a quick look.

The test creates an entity -1200 with two rules. One is on the existing dimension -1041 (BY_REGION). The other is on a fresh CHANNEL dimension -1243 with a parameter CHANNEL_TO. The test exports the entity with MetaDataMover.exportPartitionEntities and then loads the file with MassLoaderForPartitioning.loadFiles. It asserts that the load succeeds and that the sorted, comma-joined rule names for -1200 come out exactly as "BY_CHANNEL,BY_REGION". Since the dimension rows are still in the repository, the import must treat them as already present rather than fail on them.